When the backpack pickaxe is placed into its own inventory window, the window currently stores the pickaxe inside its own contents. Closing the window should instead return the pickaxe to the player's main hand and leave the pickaxe's saved contents without it.

This is a test in PlayerProceduresTest. It opens the "Mochila" window backed by the pickaxe's ShulkerItems list. If the player puts the held pickaxe into slot 0, the close handler (func_174886_c) probably writes every slot back into the stack's NBT, the pickaxe included. That nests the item inside itself, and the player loses it from their hand. The fix belongs in the close logic. When saving, it should find any slot holding the very same stack instance that backs the window, skip writing it into ShulkerItems, and hand it back to the player. Comparing by identity rather than by item type matters, because a different pickaxe is a legitimate item to store.

The test should pin down the case from the test's setup. Slot 26 still holds one item, since the earlier part of the test shows an emerald there. After the pickaxe is put in slot 0 and the hand is cleared, closing should leave ShulkerItems with exactly one entry. The main hand should then hold the same pickaxe instance. I read the list from a copy so the check doesn't touch the real stack's tag. An open question, still to check, is what happens if the main hand is not empty at close time. In that case the item probably needs to go into the player's inventory or be dropped.